The work order list in the daily section never loads anything. The ViewModel's list-fetching method is empty, so the screen gets no loading, data, end-of-list or error state. It should fetch work orders page by page, support refresh and load-more, and surface server error messages. That way users can actually browse their work orders.

Right now getAlarmList in WorkOrderListViewModel has an empty body. It ignores isRefresh, never touches currentPage and never calls alarmListRepository, so the UI state LiveData is never fed. I follow the same shape I'm using in the sibling ViewModels like AlarmListViewModel. Refresh requests page 1 and load-more requests currentPage + 1. I emit a loading state first, then launch on the UI scope and switch on the HttpResult from getWorkOrderList. I advance currentPage only on success, so a failed load-more can be retried for the same page.

End-of-list is page * PAGE_SIZE >= total. For error text I prefer DBXHttpError.mErrorMessage, then the exception message, then an empty string. I keep the page size in a private companion constant instead of a field, because this screen has no sort state. Tests should check that refresh resets to page 1, that load-more advances only after success, the boundary where page * 10 equals total, and the error-message fallback order.